The server base classes expose a public transaction method whose name misspells "transaction" as "Transcation". Its trace log messages carry the same typo. Callers and anyone reading logs must copy the misspelling. The method should be correctly spelled as ensureTransaction, in both the API and the log output.

Today the misspelled ensureTranscation exists in two places. In AbstractServer and in AbstractJ2EEServer it takes the UserTransaction from RequestContext, begins one if none is active, and returns true. If one was already active it returns false. The misspelling also appears in LogSourceMethod and in the FINEST entry and exit trace strings. The method's behaviour is fine, so I only fix the name and the strings and leave the logic alone. I could keep the old name as a deprecated alias that forwards to the new one. I am doing a straight rename instead, which breaks any caller that still uses the old name. Because the method is public, callers across the project probably need the same rename. Subclasses that override it also need it, or they silently stop overriding. I still need to search for those.

J2EEServerTest's serverBeginsAndCompletesUserTransactions has to call the new name. The test should keep checking the same things. The first call returns true and leaves the status STATUS_ACTIVE. A second call returns false. Completing with true gives STATUS_NO_TRANSACTION. A fresh call followed by a rollback also ends with no transaction.